The player stats schedule screen still resolves its league through the app-local SportsApplicationUtils helper. League lookup should come from the shared sportslib ApplicationUtils instead, so this screen uses the same lookup logic as the rest of the project and the local copy can eventually go away.

In onCreate, PlayerStatsScheduleActivity reads "leagueID" from the intent, defaulting to 0. It then calls SportsApplicationUtils.getLeagueById with localStorage.leagues and that id to set league. Each module having its own copy of that helper lets their behavior drift apart. The shared library offers ApplicationUtils.getLeagueById with what is probably the same signature, so the fix is to swap the import and the call. Rewriting the lookup inline here would only add a third copy.

The other imports, including SportsUIUtils, stay as they are, since only the league lookup is moving. I still need to confirm that the library version handles a missing id the same way the old one did. With the default of 0, a wrong or absent extra must not turn a previously null league into a crash or into a different league. Other callers of SportsApplicationUtils probably need the same migration, but that is separate work. A test should launch the activity with a known leagueID and check that the expected league is resolved. It should also launch with an unknown id and check the result matches the old behavior.